StreamService keeps its active sessions typed as the project's own StreamSession interface. The listener classes now implement media3's video renderer event listener, so the service should track sessions by that listener type. That lets media3 video events reach registered sessions without a separate in-house interface.

Today StreamService imports unnamed.StreamSession and holds a synchronized HashSet of StreamSession in its public sessions field. RadixUtils is moving from StreamSession to androidx.media3's VideoRendererEventListener. Its callbacks now take media3 types such as DecoderCounters and DecoderReuseEvaluation in place of DecoderStats and ReuseEvaluation. Once that happens, a RadixUtils instance no longer fits a Set<StreamSession>. So I am retyping the field's element and constructor to VideoRendererEventListener and swapping the import. I keep Collections.synchronizedSet and the HashSet backing, so only the element type changes.

I could keep StreamSession and make it extend the media3 interface. That would keep two near-identical contracts alive, so I am pointing at the library type directly. Any code that adds to or iterates sessions and calls StreamSession-specific methods still needs a look, because those calls must match VideoRendererEventListener. Any other StreamSession implementers need the same migration. A test should check that a RadixUtils instance can be added to sessions and that a dispatched onVideoEnabled call reaches it.